Three things in the user data layer misbehave. Logging out clears the saved token, but it never answers the caller and keeps the account's info in memory, so a later request for user info still returns the old user. A network failure whose exception has no message, such as a socket timeout, crashes the error handling instead of reporting an error. Paged responses, for example a list of scenes, fail to reach the caller. Logout should answer and forget the user, every failure should be reported, and paged lists should arrive intact. The repository tests should cover all three.

Today `loginOut` in `UserRepository` only saves an empty token. It never calls `callback.onSuccess`, so anyone waiting on logout waits forever. `userCache` also stays set, so `getUserInfo(false, …)` probably keeps serving the logged-out account. The fix is to null `userCache` and answer the callback with an empty string. I also want `instance` to be volatile, because the singleton is read from callback threads. In the error callback, when the code is null it falls back to `throwable.getMessage()`. A `SocketTimeoutException` carries no message, so the next `s.equals("401")` throws a NullPointerException. Wrapping the message in `String.valueOf` keeps the existing path working: a `ConnectException` still produces "Failed to connect:%s", and a message-less exception produces "null:%s" instead of crashing.

`BasePageCallBack` checks the page content by calling `getContent().toString()` and parsing the result. For a list of objects, `toString()` is not JSON, so the parse fails before `callback.onSuccess` runs. A real page of scenes therefore never reaches the caller. Serialising the content with `JsonUtils.toJSONString` first gives the parser proper JSON. I'm keeping the validation parse rather than dropping it, because the surrounding try block probably depends on it to catch malformed content.

The tests should check the following. In the full flow, logout answers with `done`, and a non-forced `getUserInfo` afterwards yields null. For errors, I can drive the existing captured callback with a `SocketTimeoutException` and assert "null:%s". For paging, an anonymous `BasePageCallBack` over `List<SceneVO>` whose `getApiResponse` parses through a `TypeReference` should receive a success body with one content item and hand back a list whose first scene name is "Tea time". That proves the list survives the round trip as typed objects and not as raw maps or a string.